The payment paths in the finance order list still call the HTTP API's old user-info entry point when the user has no bound cards. The API now offers one consolidated entry point for fetching user info. This code should use it, so the old aliases can go without breaking these refresh-then-pay flows.

In the finance order adapter there are two pay actions, one leading to jumpToGushouPay and one to jumpToBankPay. Each first asks UserSessionManager whether the user hasBoundCards(). If so, it jumps straight to the payment screen. If not, it calls requestUserInfo on the HttpApi from ServiceLocator with an anonymous UserInfoCallback. Across the project the same fetch is reached under several names: requestUserInfo, getUserInfo and refreshUserInfo. Those are being folded into one call, buildCall, and autoLogin is renamed as well. This adapter has to follow along or it stops compiling once the old names are dropped. The new name is more generic than what it does, and why it was chosen is unclear to me. It is still the single entry point, though, so I switch both sites to it rather than keep a local wrapper around the old name.

The callback bodies stay as they are. Only the method being called changes, and the onSuccess(int, CFUserInfo) signature matches. I still need to confirm that buildCall behaves like requestUserInfo did, in particular that it updates the session manager's cached user info. Other callers, such as SalarySetActivity and BindCardProcessActivity, read the session after onSuccess rather than the callback argument. A test should check that with no bound cards, each pay action triggers exactly one user-info fetch, and that its success callback carries on to the same next step as before.